The group picker adapter sets its selected and unselected backgrounds and icon tint from raw numeric resource IDs. Those numbers are unreadable, and they break as soon as the resource table is regenerated. Replace them with the named app resources so the highlight styling stays correct across builds and can be maintained. The selection behavior itself must not change.

In `GroupAdapter`'s bind logic, `selectedIndex == position` picks one styling path. The selected path sets a label background, an icon background and an icon tint color. The unselected path sets three different ones. Each of these is a hard-coded integer such as 2131232187 or 2131100729. Those values are only valid for one specific generated resource table, so adding or removing any resource can silently point them at the wrong drawable or color. I am replacing them with `R.drawable.shape_label_selected`, `bg_circle_group_selected` and `R.color.text_selected` for the selected case, and with `shape_label_unselected`, `bg_circle_group_unselected` and `R.color.group_icon_tint` for the other case. That needs an import of the app's `R` class, and the same cleanup is happening across the other adapters.

The risk is mapping a number to the wrong name, which would swap the selected and unselected looks. I need to confirm that each named resource exists and resolves to the intended ID. A UI test should pin down that the item at `selectedIndex` gets the selected backgrounds and tint. It should also check that every other row, including all rows while `selectedIndex` is still -1, gets the unselected styling.